When the user is a member of two rooms, a setting change in one room should not show up in the other. Today, if an admin turns on mute-all or changes the notice in 新片推荐 while the user has 影视交流群 open, that room's chat and settings screens seem to pick up the change. They could show the wrong notice, a wrong ban status, or hide the input box. Each room's screens should show only that room's own settings.

The chat and settings screens probably react to every group_event_setting_update event that arrives on the socket without checking its group_id against the room they belong to. While only one room was involved, that never mattered. Once the user belongs to a second room, though, the event for that room can reach the open screens and overwrite the mute state, the notice text in noticetv and tv_group_notification, and the visibility of editdiv. My fix is for each screen to ignore events whose group_id is not its own room's id. I prefer that to tearing down other rooms' subscriptions, because the user stays joined to 新片推荐 and still needs its events elsewhere. Where the handlers are registered still needs a look.

The test has to make the leak actually happen. Otherwise it would pass even when nothing is filtered. So the user first opens 新片推荐 and finishes it, and the join stands, which means group 2 events are really delivered to this client. The admin connection also joins group 2 before sending setting_chat_group with everyone_mute true and a new notification, and the test waits for group_event_setting_update. It then runs for 300 before asserting. The check is made with the settings screen open over the chat, so both screens are covered. The settings screen should still read 未开启 and keep the notice 今晚八点一起看《长街》, the chat's notice should stay the same, and editdiv should stay visible.